The statistics tab has fields whose names say the wrong thing. `loader` holds the chart gallery adapter. `chartLabels` holds chart URLs. `screenHeight` holds the value from `AppHelper.getScreenWidth`. The wanted outcome is names that say what each field holds, so readers aren't misled. Behaviour should not change.

The runnable that shows the period graphs builds a `Tab3GalleryAdapter` over `tab3.chartBitmaps`, stores it in `tab3.loader`, and sets it on `calendarGallery2`. The field isn't a loader at all; it's the chart adapter. The same confusion runs through `Tab3Estadisticas`. `chartLabels` is filled with URLs from `buildChartUrl` and then passed to `downloadBitmap`. `screenHeight` is assigned from `getScreenWidth` and used as the width in the `&chs=` size string. I'll rename these to `chartAdapter`, `chartUrls` and `screenWidth`. I'm not touching the values or the 20% height arithmetic, since this is purely naming.

Every reference has to move together, or the build breaks. That means the field declarations and their uses in `Tab3Estadisticas`, the adapter assignment and `setAdapter` call here, the loader thread's six URL and download slots, and the gallery adapter's layout-params line and its doc comment. The test's `sixCharts(..., tab3.screenHeight)` call also changes to the new name. The existing test should pass unchanged otherwise, which confirms the charts and sizing are unaffected.